Each emoji frame subscribes to emoji set changes through a shared static list and never unsubscribes. Every frame ever created therefore stays referenced and keeps reacting to set changes, even after its screen is closed. That leaks views and does needless work. A frame should only hear of changes while it is on screen.

Right now the XemojiFrame constructor builds an anonymous DataSetObserver and adds it straight into XemojiUtils.xemojiSetsObserver. Nothing ever removes it. The static list holds the observer, the observer holds the frame, and so the frame and its whole view tree outlive the screen that showed it. Its onChanged still runs on every set change, wrapped in the try/catch that also covers the time before setAdapter.

I'll keep the observer in a field instead. It goes onto the shared list in onAttachedToWindow and comes off in onDetachedFromWindow. Tying it to the window lifecycle fits better than an explicit release method that callers would have to remember to call. It also handles a frame that is detached and attached again: it simply registers again. A frame that is never attached is never registered, which seems fine.

The test should record the list size before building the frame, attach it through a parent, remove it from that parent, and assert the size is back to the recorded value.